The plague swords' stinger procedure, like other procedures in the wasps mod, wraps registry lookups such as the PARASITED effect in explicit casts to `MobEffect`. Those casts are redundant, and so is the import they depend on. The code should be plain and consistent across procedures, with no change in which effect is applied, its duration or its amplifier.

Right now `StingerAttackProcedure` checks which sword is held. For `DIAMOND_PLAGUE_SWORD` it gives the target PARASITED for 140 ticks at amplifier 0, and for `NETHERITE_PLAGUE_SWORD` at amplifier 1. Both calls build the `MobEffectInstance` with `(MobEffect) WaspsModMobEffects.PARASITED.get()`. The registry object probably already hands back a `MobEffect` subtype, so the cast does nothing. It only adds noise and keeps the `MobEffect` import alive. Earlier branches already pass `MobEffects.f_19614_` straight through, so dropping the cast also makes the procedure consistent with itself.

I'll remove both casts and the now-unused import, and leave durations, amplifiers and the `m_5776_` client check as they are. I'm not swapping the types or adding helper wrappers, because that would spread further than needed. The same cleanup applies in the other procedures that cast SWARM or `WASP_HONEYCOMB` (which is cast to `ItemLike`), and I'll do them alongside this one. The main risk is a registry object whose declared type isn't a `MobEffect`, in which case the build would fail. Compiling is the real check. After that, a quick in-game hit with each sword should still apply PARASITED at the same level and duration.